The face registration task still depends on the old helper classes from com.garlanix.tg.common.utils and on the old database provider package, which the rest of the face module is leaving behind. Its database calls go through short, unclear method names, and its lookups filter on columns whose names do not match what they hold: a student ID is matched against StudentName, a group ID against FaceFeature, and an image URL against ClassName. The registration task should use the same file utilities, database provider and readable DAO calls as the other face classes, and its queries should name the columns they actually filter on. Download result codes and file handling should stay the same.

FaceRegisterTask currently pulls file and stream helpers from four classes in com.garlanix.tg.common.utils: FileUtil, FeatureStore, StreamUtil and UrlUtil. It gets its DAO through getStudentFaceInfoDao on a DatabaseProvider in app.face.recognition.database. All DAO work goes through single-letter methods. Records are inserted with i and deleted with b. Queries are built with p().a(...).a() and end in e() for a list or i() for a single result. The filters are StudentName for the student ID, FaceFeature for the group ID and ClassName for the image URL. Those names say nothing about what the columns hold, so the query code is hard to check.

FaceManager, FaceCompareTask and FaceInfoCache are moving to com.garlanix.tg.ent.common.utils.FileUtils, to app.face.recognition.db.DatabaseProvider with getFaceInfoDao, and to the readable query API: queryBuilder, where, eq, build, then list or unique, plus insert and delete. If this class stayed on the old helpers and the old provider, the module would depend on two parallel sets of utilities. I could wrap the old classes behind thin adapters, but that keeps the old package alive. Changing the calls directly is simpler, and it matches what the neighbouring classes do.

The mapping I plan is as follows. FileUtil.exists becomes isFileExists. FileUtil.deleteFile becomes deleteRecursively. FeatureStore.saveStream becomes FileUtils.saveStream, and StreamUtil.close becomes closeQuietly. UrlUtil.toFileName becomes toSafeName, and FileUtil.getBaseName becomes getFileName. In the queries, StudentName becomes StudentId, FaceFeature becomes GroupId, and ClassName becomes ImageUrl. The entity getters stay as they are: getSchoolName for the face image and getPhotoUrl for the feature file are still what gets deleted and checked. downloadFeature and downloadOriginal keep their contract. An existing target file returns -200. A failed save returns -7. An exception returns -9, and the stream is always closed in finally. queryEntitiesByGroup still returns an empty list instead of null. findEntity still returns a fresh entity when nothing matches.

A few edge cases need checking against the new helpers, and I have not verified these yet. isEntityValid and the delete loop may get a null path, because findEntity can return a blank entity. isFileExists and deleteRecursively should handle null the way the old exists and deleteFile did. The local file name must stay deterministic for a given URL, because the code comments depend on the same URL always mapping to the same file. If toSafeName produces different names than toFileName, files already on disk will probably be orphaned and downloaded again. The call that replaces getBaseName matters too. It feeds StoragePaths.featurePath, so whether getFileName keeps or strips the extension changes where features are written. FaceCompareTask now uses getFileName for paths as well, so the two classes should agree.

Other code also has to change along with this. DatabaseProvider in the db package has to expose getFaceInfoDao. The generated properties StudentId, GroupId, ImageUrl and FeaturePath have to exist on StudentFaceInfoEntityDao. I still need to check the remaining callers of the old utilities and of getStudentFaceInfoDao and getDao before the old package can go.

Tests should cover these points. queryEntitiesByGroup returns only rows that match both the student ID and the group ID. findEntity returns the unique row for a URL and group, or a blank entity if there is none. Deletion removes the record and both files, and does nothing without a DAO. insertEntity reports false when the DAO is null. Both download methods return -200 for an existing file, -7 when saving fails and -9 when the stream throws. The derived local and feature paths for a given URL or photo path also need a test, so that any change in naming shows up.